When a TitleTabView is given its titles with a fixed tab count before it has been laid out, every tab comes out with zero width. This happens because the width is computed from a view that is not measured yet. In that case the tabs should instead share the screen width evenly, for example a third each with three tabs, so the tab strip is usable as soon as it is shown.

Right now, setTitles with a positive divCount sets each tab's layout width from calItemWidth, which divides getWidth() by divCount. Callers usually set titles in onCreate or right after constructing the view, before any layout pass. At that point getWidth() returns 0, so every tab gets a fixed width of 0 and the strip shows nothing. The weight-based path for a non-positive divCount doesn't depend on the measured width, so only the fixed-count path is affected. I could defer the sizing until after layout with a layout listener or post(). That would add a frame of wrong layout and complicate a simple setter. The existing comment treats the width as the view width (its 1080 px example), so the fix is to fall back to the display metrics' widthPixels when getWidth() is not positive. When the view has a real width, that width still wins. I'll update the comment to say the screen width is what's used before layout. One edge case remains: if the view later gets a width other than the screen width, the tab widths computed before layout are not recalculated, which is probably acceptable for a full-width strip.

The test should build a TitleTabView from the application context, with no parent and no layout, and call setTitles with the file tab array and a count of 3. It should first assert that the screen width is positive, so it doesn't pass trivially on 0. Then it should check that the parent container of tab 1 has a layout width equal to widthPixels / 3.